When an interstitial arrives after the screen that asked for it has closed or been collected, the ad is dropped and the manager stays stuck loading. The ad should instead wait for the next show() call and appear there without a second request.

Today, when a filled response comes back and showWhenLoaded is set, I store adResponse and call showWebView. That method only checks whether the weakly held activity has been collected. A finishing activity still passes, so the web view is attached to a screen that is going away. In both the finishing and the collected case, loadState stays LOADING, because the code expects the ad to be closed and reset() to run. With nothing on screen, neither ever happens, so the manager sits in LOADING for good.

I'll treat a finishing activity the same as a collected one. In that case I won't build the view and will set loadState to READY instead. adResponse is already set, so a later show() should probably present the kept ad rather than fetch again. I still need to check that show() on READY uses adResponse, and that a new load is allowed from READY. I'll update the comments in showWebView and in the response handler to match. The test should load, then call show with an activity that is then finished, wait for the load event, and call show on a live activity. It should expect the ad on screen and exactly one server request.